DrawableUtils has several different names that each just load a drawable from a resource, and several that each just recycle one. Callers use them interchangeably, so the API is confusing and reviewers cannot tell they behave the same. Collapse it to one load call and one recycle call.

Today DrawableUtils has loadBitmapDrawable, loadFromResource and getDrawable, which all forward to loadDrawable. It also has recycleDrawable and releaseDrawable, which both forward to recycle, and recycle hands the drawable's bitmap to recycleBitmap when the drawable is non-null. Call sites pick among these names with no pattern. ReceiveMsgLayout uses recycleDrawable in onDetachedFromWindow, while fragments such as MyDetailInfoFg use releaseDrawable. A reader could easily think the two differ, for instance that one of them also nulls the reference. I'm deleting the aliases rather than deprecating them, because every one of them is a pure one-line forward.

In ReceiveMsgLayout the four icons now go through recycle, and the explicit nulling afterwards stays, because onAttachedToWindow reloads whatever is null. Behaviour should be the same, since the call is the same underlying method. With the aliases gone, every remaining caller across the project has to move over or the build fails, so that build is the real check here. A simple test could load a drawable and recycle it, assert its bitmap is recycled, and also pin down that recycle(null) does not throw.